The shared helper class that every screen calls into lives in an unrelated package and has single-letter method names, so call sites such as the password login screen read as a_2.a, a_2.s, a_2.n, a_2.J and a_2.E. Nobody can tell from the call what it does: building the leave dialog, hiding the keyboard, converting digits to English, sending a request or setting up the toolbar. I want the helper to sit with the other helpers and have descriptive names, with every caller updated and no change in behaviour, so the login and advertisement code can be read and maintained.

PasswordLoginActivity currently imports a_2 from android.support.v4.media, which is a misleading place for app helpers, and uses its terse methods throughout onCreate. a(this, this) builds the dialog that replaces the one BaseActivity.onCreate made. s hides the keyboard on submit. n runs both the mobile and password inputs through the same digit conversion. J posts to the password login endpoint with loadingView and a null dialog. E wires the toolbar. Other screens do the same, so I'll give the class and its methods names that say what they do.

I'll move the class into the helpers package as AppUtils and rename the methods to createLeaveDialog, hideKeyboard, toEnglishDigits, sendRequest and setUpToolbar. Other methods get names too, such as log, convertDateText, checkRequiredFields, isPublicDataStale and saveOrReadPublicData. Now that it sits in helpers, its explicit imports of AppHelper, the listener classes and the slider tasks are not needed. I considered keeping a_2 as a thin forwarding shim, but that keeps the confusing name alive. A straight rename with every caller updated is cleaner. Here that means the import and six call sites. SmsLoginActivity and NewAdvertisementActivity need the same treatment, and any other file that imports a_2 needs a look.

Behaviour must stay identical. Argument order, the null dialog in the password request, the "POST" method and URL, and the shared requestParams map (whose keys are overwritten on resubmit) all stay as they are. This is a pure rename. The main risk is a missed reference or a method name that clashes with another. A compile of the whole project should catch a missed reference. The login flows are worth a quick run: the form hides and loadingView shows on submit, and digits in both fields still come out in English form.